The mail setup and settings screens, among them the POP account-name/display-name step, each extend their own action-bar base class. They should share the app's common activity base, and the opaque toolbar calls should become readable ones, so that behaviour stays uniform across screens and the code is easier to maintain.

Right now PopSetupEmailFragment extends BaseActionBarFragment. In its toolbar setup it calls an opaque b() to set display options (8, 16), then uses getSupportActionBar() for the title. Sibling screens do the same, including PopIncomingFragment, PopOutgoingFragment and SignatureSettingFragment. MessageDetailFragment already extends BaseActivity from com.rensario.encchat.activities, so that is the base to standardise on. I will switch the superclass and import it, and replace b() with getSupportActionBar() so both lines go through the same accessor.

The calls toolbar.a(true) and toolbar.d(true) have unclear names. I am leaving them alone here. They are made on the ActionBar reference, so they depend on that type and not on the superclass, but I still need to confirm they compile against whatever getSupportActionBar() returns under BaseActivity. Other code that is typed to BaseActionBarFragment must move too. RefreshRunnable is one such case, and the other subclasses need the same edit. A test should check that this screen still shows its title, keeps its display options, and returns to MainActivity after saving.